In the image list screen, the local variables that parse file-name timestamps are named `dateFormat` and `dateFormat1`. The first actually holds a pattern string, and the second gives no clue what it formats. Readers confuse them with the display formatter. They should be renamed clearly, with no change in behaviour.

Inside the loop over `files`, each entry builds a display formatter `format` from the pattern "MMM dd hh:mm aaa". It also builds a second `SimpleDateFormat` from "yyyyMMddHHmmss", the pattern for the timestamp embedded in the file name. That parser is then used to turn the raw substring into a `Date`, which is reformatted for the label. If parsing throws `ParseException`, the raw substring stays as the label. The trouble is purely naming. `dateFormat` is a `String` pattern, not a formatter, and `dateFormat1` reads like a numbered duplicate, so it is easy to mix up which object parses and which displays.

I will rename them `stampPattern` and `stampFormat` so they pair with the existing comment about the timestamp. The parse call is the only other use that needs updating. Patterns, parse-failure handling and the `ImageItem` construction stay untouched, so there is nothing new for a test to pin down. A quick check is that a well-formed timestamp name still yields a label like "Mar 05 02:30 PM" and a malformed one still falls back to the raw text.